Database reads in the settings result handler and the cursor-reading callable go through an unclearly named helper, `y4.k_2.Z`, not the standard Room query utility. This makes the query path hard to follow and to maintain. These reads should use Room's own query utility, with the same results.

Right now the handler binds `longExtra2` into a `RoomSQLiteQuery`, calls `assertNotSuspendingTransaction()` on the invoice DAO's database, and gets its cursor from `y4.k_2.Z(database, query)`. A `finally` block closes the cursor and releases the query on every exit. The name `k_2.Z` says nothing about what the helper does. The same call shows up in every case branch of `CursorReadCallable`. I'm replacing it with `DBUtil.query(database, query, false, null)`, which is the usual Room entry point. No cancellation signal is needed, and these are single-row reads, so I don't ask for a copied cursor. That matches what the helper probably did, but I still need to check that it didn't wrap or copy the cursor some other way.

The change is mainly the import plus the one call site in this file. The same swap goes into the callable, along with dropping its `y4.k_2` import. I'll search for any other uses of `k_2.Z` before I think about removing the helper. The cursor-reading and closing logic stays as it is. A test should run the handler with a known ID and check the row it reads, then check that the cursor is closed and the query released on early return and on exception.